On the dashboard, the popup menu opened from the menu button puts the login/logout title on the wrong entry. Something else gets renamed, and the real login item keeps its default text. The login entry should read "logout" when an access token is stored and "login" otherwise.

When the menu button is clicked, the code inflates R.menu.main_menu into a PopupMenu. It then sets the title of getItem(0), switching on whether sharePreferences contains "accessToken". The comment there says item 0 is the login entry. That no longer matches the menu layout. The login entry now sits at position 1, probably after an entry such as "Add contact" was put ahead of it, so the title lands on the wrong item. I'll change both branches to index 1 and update the comment to match.

Looking the item up by its id with findItem would hold up better if the menu is reordered again. But I'm keeping the positional lookup and only correcting the index, and the comment records that assumption. A test should open the popup via menuImageView with no token stored. It should check that the visible texts include "Add contact", the login title string and "App info" together, which confirms the neighbouring entries keep their own titles.